The coupon list screen is being redesigned to show the signed-in user's coupons one page at a time, on two tabs: coupons still available to use, and coupons that are used or expired. Today the coupon client can only fetch a user's whole coupon list in one call, and the caller has to supply the userId. That does not support paging or the available/used split. I need a way to request one page of either kind for whoever is signed in. Each kind and page should be cached separately so that tabs and pages never overwrite each other's cached data.

At the moment `CouponHttpClient.getCoupon` takes an explicit userId. It builds an `ApiRequest` for `UserCouponVO` with the cache key `CacheKeys.create("getCouponsByUser", userId)` and the cache flag set to true. It wraps that request in an `ApiCallback` and enqueues `getAPI().getCouponsByUser(userId, sessionKey)`. That returns every coupon in one response and gives no way to ask for a page or filter by status. The new screen needs a page of size `size` at index `page`, restricted to available "Y" or "N", and the response it expects is a container type, `UserCouponContainerVO`, not the flat `UserCouponVO`.

I could add parameters to `getCoupon`, but every existing caller passes a userId and expects `UserCouponVO`. Changing its shape would break them. I'll add a separate method that takes `available`, `size`, `page` and a typed `BaseListener<UserCouponContainerVO>` plus `NetworkCacheListener<UserCouponContainerVO>`. It will look up the userId itself from `AppState.getAccountService().getAccountData()`, because the screen only ever shows the signed-in user. If there is no account data, the userId is null. The membership client already lets that null flow into both the cache key and the request, and I'll do the same here rather than invent different behaviour.

Caching is the main thing to get right. If I reused the old key, page 2 of the used tab would overwrite page 1 of the available tab. So the key prefix will combine "getCouponsByUser" with available, size and page, while still keying by userId through `CacheKeys.create`. Each user, kind and page then gets its own slot. The request passes `ClientConfig.getInstance().getSessionKey()` as `getCoupon` does. I'll leave `issueCoupon` as it is, still sending no session key and taking no error listener.

The sibling clients are moving off the old shared networking names onto the common ones in `com.samsung.android.voc.common.network.http` and the loyalty packages. I'll move this client in step so the new method can use the typed listener classes. Concretely, `ApiRequest` becomes `NetworkCacheInterceptor` and `ApiCallback` becomes `BaseCallback`. The listener types change to `BaseListener` and `NetworkCacheListener`, and `UpdateListener`/`UpdateCallback` become `BaseListener2`/`BaseCallback2`. `ClientStateListener` becomes `ISignInListener` and `ServerType.LOYALTY` becomes `BaseUrl.LOYALTY`. Header building switches to `AccountDataWrapper.getAuthorizationToken()` and `HttpHeaderUtil.getAcceptLanguage()`. The header set and the `resetAPIHeaders` override stay as they are, apart from the URL source.

Other code has to follow. `CouponApi` needs an overload of `getCouponsByUser` that accepts userId, session key, available, size and page and returns the container type. I still need to check how that endpoint's query parameters are named. `UserCouponContainerVO` needs to exist in the coupon model package. I also need to confirm that `ISignInListener` declares `resetAPIHeaders` with the same signature, so the `@Override` still compiles. Callers of the old listener types elsewhere will probably need updating too.

A test should confirm that the cache key differs when only `available`, only `size`, only `page` or only the userId changes. It should also check that the request carries the signed-in user's id and the session key, and that a missing account gives a null userId instead of a crash. Finally, `getCoupon` should still use its original key and response type.